The TAN screen's second info block, the one with rates and costs, is meant for fund orders. Today it appears only when the order is marked as a follow-up order, so a normal fund purchase reaches the TAN step without it. Meanwhile a non-fund order marked as a follow-up gets a block built for funds. The TAN screen should show this block, and the separator that goes with it, exactly when the security is a fund, so that fund buyers see their order details before they confirm.

In the TAN screen mapper, `buildFundOrderInfo` is only called when `info?.isNextOrder == true`. The same flag decides three other things: `isTradingSummarySeparatorVisible`, `isTradingFeesSeparatorVisible` and the `isNextOrder` value passed into `TanScreenVm`. So whether the fund block appears depends on whether the order is a follow-up, not on what is being bought. The title is chosen separately, by comparing `securityType` with `SecurityTypeBm.FUND` inline. The two questions "is this a fund" and "is this the next order" are mixed up.

`CCTradingInfo` now has an `isFundOrder` property, defined as `securityType == SecurityTypeBm.FUND`. I'll use it everywhere this mapper asks whether the order is a fund, except the funds disclaimer check. That covers the title check, which keeps its buy condition and stays ahead of the plain buy headline. It also covers the condition for the second block, both separator flags and the `isNextOrder` value. The two separators must stay complements of the same flag, so I change them together. That way exactly one of them is shown, and the second block is null only when it is hidden.

I'm leaving the `TanScreenVm.isNextOrder` field name alone for now. Renaming it would reach into the layout bindings and goes beyond this fix, though the name is now misleading. `isFundsDisclaimerVisible` keeps its own stricter rule: a buy, of a fund, on an exchange other than "FDS". A null `info` still produces no second block and shows the summary separator. Inside the block, rates and costs are still hidden for "FDS". A test should check three cases. A fund buy gets a non-null `nextOrderInfo`, the fees separator shown and the summary separator hidden. A stock order gets the reverse. A fund sell still gets the block but not the fund headline.